In task search, when a keyword matches more than one page of results, pulling up to load more does nothing, so matches past the first page can never be reached. Pulling up should add the next page below the rows already listed. Typing a new keyword should start fresh, without rows left over from the earlier search.

The search screen backing this test is probably SearchWarnActivity, which implements VRecyclerView.LoadingListener. Its onLoadMore checks the page against totalPage, but nothing in the class ever assigns that field. It stays 0, so the check fails for any currPage of 1 or more and no further request goes out. Even if a later page did arrive, requestData and requestMessageData call clear() on their lists before each addAll, so page two would replace page one instead of adding to it. Removing the check in onLoadMore is not enough, because the clear would still overwrite the rows. Dropping the clear entirely is wrong too, because a new keyword would then pile its results onto the old ones. So in both the report and message paths I will set totalPage from the reply's getTotalPage(), and clear the list only when currPage is 1.

The edge case is a keyword change. It has to reset currPage to 1 so the list is cleared again, and I still need to confirm that the typing path does this. The test should pin three things. A broad keyword such as "通知" shows its first match. Calling onLoadMore on the activity brings in the last match. Then typing "留样" makes that appended row disappear while the matching one stays. The fixture data probably needs enough matches to span two pages, so that needs a look.